The gift-in-chat Robolectric tests check that a gift is paid for and appears in the conversation, and that my own pushed-back gift row replays on tap. They leave no visual record of what the gift sheet or the chat gift row looks like. A reviewer then has to run the app to see whether those screens render sensibly. Both tests should capture an image of the relevant screen at the key moment, named so it is clear which screen it shows.

Today `giftFromChatIsPaidAndShowsInTheConversation` opens the gift sheet, picks the Rose, and taps `tvGiveCount`, `layout10` and `tvToGive`. It then asserts on diamonds and conversation content. `ownGiftRowDoesNotPlayOnArrivalButReplaysWhenTapped` waits for the "Rose x2" row and asserts that `MediaOverlay` is not playing. Both tests only check state, so nothing ever shows how the views are drawn. I want a snapshot in each test. Robolectric's default legacy graphics mode doesn't really rasterize views, so a screenshot taken there would probably come out blank. That is why I am marking just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the whole class, which keeps the other tests on the cheaper default. The capture itself probably belongs in a shared helper. `StartSupport.screenshot(view, name)` looks like the existing one, so I'll reuse it rather than write bitmap code here, though I still need to confirm its signature and where it writes files.

Timing is the main choice. For the sheet, I capture right after the count selector is tapped and before `layout10` and `tvToGive`, while the dialog's decor view still shows the sheet, probably with its count options open. For the chat row, I capture after the wait has found "Rose x2" and the not-playing assertion has passed, so the image shows the idle row, not the overlay. The names "gift_sheet" and "chat_gift_row" should not collide with other captures. The existing assertions stay the same.